In the video record player, after the user drags the seek bar and lets go, the progress updates stop. The position display and seek bar freeze while the video keeps playing. Releasing the seek bar should leave the progress updates running again, as they were before the drag. The test for media tools should cover a full drag on the seek bar so this cannot come back unnoticed.

When the drag ends, the seek bar listener's onStopTrackingTouch clears the seeking flag through PlayVideoRecordFragment.setSeeking. It then calls resumeProgressUpdates and after that stopProgressUpdates. Because stop comes last, it cancels whatever resume just scheduled, and the progress loop is left dead after every drag. The intent was probably to clear any pending update first and then start a fresh one. So the fix is to swap the two calls: stop first, then resume. Doing it in that order also keeps a second pending message from stacking up if one was already queued. I'd rather swap the order than drop the stop call, because the handler could still have an update queued from before the drag.

For the test, MediaToolsTest already brings the VideoView to the playing state. After that I can find the seek bar by R.id.play_video_seekbar. Then I fire onStartTrackingTouch and onStopTrackingTouch through the shadow's listener. Last, I look up the fragment in R.id.video_record_fragment_content and check that its control handler, from PlayVideoRecordFragment.getControlHandler, has a message of what 0 pending. This assumes that getControlHandler is usable from the test and that what 0 is the progress message. I still need to check both. The completion part of the test then runs as before.